In the route graph builder, the flag that records whether "steps" appears in the route restrictions is named as if the user prefers steps. The code actually does the opposite: it adds a penalty to stairs when that flag is set. The cost constants carry the same misleading names. Rename the flag and constants so they describe what the code does. Routing behaviour must stay exactly the same.

Right now `prefSteps` is true when `routeRestrictions` contains "steps". When it is true, an edge whose highway is "steps" gets 300 added to its weight. When it is false, "wheelchairlift" and "wheelchairramp" edges get that 300 instead. So the flag means "avoid steps", not "prefer steps", and the name reads backwards against the comment just above it. The constants make this worse. `HIGHWAY_STAIRS_COST_PREFER_STEPS` is a penalty applied to stairs. `HIGHWAY_STAIRS_COST_NOT_PREFER_STEPS` is charged to wheelchair lifts and ramps, not to stairs at all. Anyone reading this could easily flip a condition in a later edit.

I'll rename only: `avoidSteps` for the flag, `HIGHWAY_STAIRS_COST_AVOID_STEPS`, and `HIGHWAY_WHEELCHAIR_COST_NOT_AVOID_STEPS`. I'm deliberately not inverting the logic to fit the old name, because that would change routing results. The values stay at 300 and the conditions stay as they are. The constants are locals inside the loop, so nothing outside this method refers to them. The flag is probably local to this method too, but I'll check for other uses. A regression test should confirm that edge weights are identical before and after, with "steps" both present and absent in the restrictions.